The Options key relies on a project-local map type, OptionsMap, whose size is a public field rather than a method. It should use a shared map type whose hash code is cached, so repeated key hashing and equality checks stay cheap and consistent with the library's map.

Options today holds its entries in an S3.OptionsMap, and updateDiskCacheKey walks it by reading the public size field, then takes keyAt and valueAt for each index. Only entries in values reach the digest; defaults never contribute. Because Options is a Key, it is probably hashed and compared often in memory-cache lookups, and recomputing the map's hash each time is wasteful. Glide's CachedHashCodeArrayMap already caches its hash and exposes the same keyAt and valueAt accessors, so swapping the field's type is the smallest change. The one API difference is that size becomes a method call, so the loop bound becomes size() with the same strict less-than.

Other code that reads Options.values, or touches its size field directly, needs a look and probably needs the same edit. OptionsMap itself may become unused. A test should pin down that the disk-cache digest still covers every stored option in index order and nothing else. It should also check that equals and hashCode on two Options with the same entries still match, including after a value is changed through a put, since a cached hash must stay in sync with the contents.